Several parts of this graphics class use parameter and local names that say nothing or say the wrong thing. The clip wrappers take `f, f2, f3, f4`. The image cache uses `id_` beside `id`, and a flag called `idIgnore` that is really an on/off switch. The time-list unlink calls the younger neighbour `previes`, and the text-layout flag is `noPrevisS`. Anyone tracing the LRU cache or the line-wrapping code has to reverse-engineer what each value means. I want these renamed to say what they hold, with the javadoc kept in step and no change in behaviour.

The class wraps a graphics object and also manages an image cache plus some text-measuring logic. The code is correct as far as I can tell, but several names work against the reader. `setClip` and `clipRect` pass `f, f2, f3, f4` straight to `g`, whose arguments are x, y, width and height, so those are the obvious names. Parameter names are not part of a Java method's signature, so renaming them cannot affect any caller.

The cache functions are where the names actively mislead. `prefetchImage` and `createImage` take both `id_` and `id`. `id_` is the one that indexes `images`, `resIndexes` and `dimensions`, and the javadoc already calls it the "resource image id". `id` is the one handed to `deallocate(id)` before decoding. Renaming `id_` to `resId` puts that distinction into the name, and I keep `id` as it is.

In `deallocate`, the third argument `idIgnore` reads like "an image id to skip". The javadoc and the body say otherwise: any non-zero value makes the method return at once, and only 0 lets anything be freed. It behaves as a keep flag, so I rename it `keep`, both there and in `clearCache`, whose `id` parameter is just forwarded. The no-argument path calls `clearCache(0)`, so it still frees everything. I also have to update the `@param` tag in the javadoc, otherwise it would describe a parameter that no longer exists. The same goes for `@param id_` on `prefetchImage`.

The unlink routine near the end of the cache code names `obj_[IDX_CACHE_AFTER_TIME]` as `previes` and `obj_[IDX_CACHE_BEFORE_TIME]` as `next`. The comment in `prefetchImage` says the time list runs from old to young through AFTER_TIME links. So the AFTER_TIME neighbour is the younger entry and the BEFORE_TIME neighbour is the older one. "previous" and "next" invite exactly the wrong picture. I considered swapping to prev/next in the other order, but that still depends on the reader knowing the list's direction. `younger` and `older` state the age relation directly, and the comment already uses that vocabulary. The two assignments stay the same: the younger entry's BEFORE_TIME now points to the older entry, and the older entry's AFTER_TIME points to the younger one.

In the text-measuring loop, `noPrevisS` starts true and becomes false later in the loop, at the end of the whitespace handling. While it is still true, a whitespace character (or any character in a hieroglyphic locale) does not set `wordSpace`. The effect is probably that leading blanks are not treated as a word gap. `noVisibleCharYet` describes that state better than an unclear abbreviation. I rename the local only and keep every condition exactly as it is.

This touches no logic, fields or signatures, so nothing outside the file should need to change. I still want to check by search that none of these javadoc tags is referenced elsewhere. A test should pin down that behaviour is identical. After `clearCache(0)` every cached entry is gone, and a non-zero keep value leaves the cache untouched. Prefetching the same resource twice returns the cached picture and moves it to the young end of the time list. A clip set through the wrapper reads back the same x, y, width and height through the getters. Wrapping a string that begins with spaces breaks at the same positions as before.